The contact use-case factories, such as AllContactsUseCaseFactory, are typed against the unclear names `d_2` and `a`. These names give no hint of their role. Reading the classes means guessing what each type is, and the interface each factory implements is not self-describing. The factories should be written against the usual dependency-injection types, `Factory` and `Provider`. Their behaviour and parameter order should stay the same, so the wiring reads plainly.

Today AllContactsUseCaseFactory implements `d_2<AllContactsUseCase>` and holds two `a<...>` fields, one for SchedulerProvider and one for ContactRepository. It takes the same pair in its constructor and in the static `create`. The imports `f.b.d_2` and `i.a.a` are unclear names. From how the class uses them, `d_2` probably plays the role of dagger's `Factory` and `a` the role of `javax.inject.Provider`. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly and not add local aliases. Aliases would just keep the indirection alive. The field names and the scheduler-first order stay as they are, which matches the constructor as the class comment says.

The same pattern repeats in the sibling factories, including CcListUseCaseFactory, ContactFlagUseCaseFactory, ContactListUseCaseFactory, SaveContactUseCaseFactory, StaffImagesUseCaseFactory and ContactSearchUseCaseFactory. They all need the same edit. The `get()` body isn't in this hunk, so I still need to check that it calls `.get()` on the providers in a way that matches `Provider`. Any caller passing `a` instances into `create` also needs a look, and it probably needs to pass `Provider`s now. A test should confirm that `create(...).get()` returns a fresh use case each call, built from the supplied scheduler and repository.